The idiom guessing adapter refers to its row layout and choice backgrounds by raw integer resource IDs. Nobody can tell which layout or drawable is meant, and the numbers break silently whenever resources are regenerated. The adapter should refer to these resources by name, the same way the other adapters and activities in the app are being cleaned up.

IdiomGuessAdapter passes a bare integer to the BaseDBRVAdapter constructor as its item layout. In the bind logic it also calls setBackgroundResource with three literals. One is for a selected row that equals mAnswerIdiom, one for a selected row that doesn't, and one for rows not in mSelPosList. Those numbers only hold for one build of the R class. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or shows the wrong background, with no compile error.

The fix is to import the app's R class, hfgl.cylys.xbvc.R, and use R.layout.item_idiom_guess, R.drawable.bg_choice_right, bg_choice_wrong and bg_choice_normal. The same right and wrong drawables appear in RiddleSayingActivity, which is getting the same treatment, so the names should match there. The selection logic stays exactly as it is. I still need to confirm that those resource names exist and map to what the literals meant. A quick test should pin down all three states: a correct selected row shows the right background, a wrong selected row shows the wrong one, and an unselected row shows the normal one.